When a player leaves the server, the plugin keeps holding on to their Player object in its pvp and protect collections, so departed players are never released. They should be let go when they quit. A player who rejoins should be sorted again correctly.

Right now the plugin adds players to pvp and protect as they join, switch slots or respawn. Nothing removes them when they disconnect. Bukkit hands out a fresh Player object when someone comes back, so the old entry is never matched again. It sits in the collection for the rest of the server's life, keeping that player's object from being collected. It probably also sits beside the new object for the same person. The smallest fix is a PlayerQuitEvent handler that removes the leaving player from both pvp and protect. I don't switch to keying by UUID, because every other lookup in the class works on Player directly, and clearing on quit keeps those lookups unchanged. Calling remove on a player who is in neither collection does no harm.

The second plugin class has the same pvp/protect pattern and needs the identical handler. For the test, I join alice and bob and take weak references to their Player objects. Then both quit and alice rejoins in a different slot. After repeated System.gc() calls, none of the old references may survive. Alice's new object must also be sorted fresh: switching her to slot 0 must show the "§cPvP enabled" action bar.